The premium purchase screen's view model imports utilities from packages with short, unclear names (`b0`, `j2`) for loading option icons and for optional and stream handling. Other screens are moving to the well-known library APIs for the same jobs. This class should do the same so readers recognise the calls and the code base stays consistent. Behaviour must not change: the same icons, and opening the premium screen only when an activity exists.

Right now `PremiumPurchaseVm` loads each purse option's icon through `DrawableLoader.getDrawable` from `b0`. Its `navigateTo` wraps `getLifecycleActivity()` in `j2.Maybe.of` and calls `DenimUtils::startPremiumScreen` only when the value is present. It also imports a `Stream` from `j2`. These names say nothing about what they are. Sibling classes such as the payment and search view models are switching their equivalents to `androidx.core.content.ContextCompat` and annimon's `Optional` and `Stream`, so I want the same mapping here rather than a local wrapper or another alias.

The icon call becomes `ContextCompat.getDrawable(getContext(), Purse.Option.getIconResByType(optionType))`, with the same arguments. In `navigateTo` the activity can be null if the fragment is detached, so I use `Optional.ofNullable` rather than a factory that might reject null. A null activity then just skips navigation. The `Stream` import is probably used elsewhere in the file, and I still need to check that those call sites compile against annimon's method names.

A test should pin down two things. `navigateTo` with no lifecycle activity does nothing and does not throw. With an activity, it starts the premium screen. Option views should still show the icon for their type.